The committee screen test waits for Picasso to show the saved photo with its own loop. That loop sleeps, idles the paused main looper, checks again, and gives up after a fixed number of tries. Other tests also need to wait for background work such as network replies, downloads and images, and each one would otherwise repeat the same loop. I want one shared way to wait for a condition. When the wait runs out, it should fail with a message that names what it was waiting for, so timeouts in these tests are clear and the tests stay short.

Today the photo check in the committee test loops up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper for 50 ms. It stops once the ImageView's drawable class has the simple name "PicassoDrawable". After the loop it asserts that name with assertEquals, so a timeout only shows an expected-versus-actual class name. The loop exists because Picasso decodes the file on its own thread and posts the result with a delay. Real time has to pass for the worker, and the paused main looper has to be moved on for the posted result to land.

I want a small shared helper, Idle.until, that takes a description and a BooleanSupplier. It runs the same sleep-and-idle step, with a larger cap of 1000 iterations, and ends with assertTrue("waited in vain for " + what, ...). I could leave the loop inline here and copy it into the splash and schedule PDF tests. But that repeats the timing constants in several places and gives unclear failures. The helper also catches InterruptedException itself, so callers don't need a throws clause for the sleep. The lambda reads photo, so I make it final for clarity. The ShadowLooper and TimeUnit imports go away here, and Idle is imported.

The test should still pin down that the first row's ivPhoto ends up holding a PicassoDrawable. Its behaviour is unchanged apart from the longer maximum wait and the clearer failure message.